On the profile screens, the view model's profile fields and its update method use names that do not match what they hold. The uploaded avatar URL travels as "nickname", the nickname as "signature", and the birthday as "avatarUrl". Each field should be named after what it carries, so callers and observers stop being misled.

MyProfileViewModel.upDataInfo passes its arguments by position to UserRepository.upDataInfo. Going by how they are used, those positions mean avatar, nickname, gender, birthday. The view model's own names are nickname, signature, gender, avatarUrl. So the OSS upload calls upDataInfo(nickname = ossurl), ChangeUsernameActivity sends the new name as signature and listens on signature, and MyProfileActivity observes nickname and avatarUrl. Those two observers probably refresh the avatar and the birthday on the cached user entity. Behaviour is correct today only because every mislabel is applied the same way. I am renaming the LiveData fields and the parameters to avatar, nickname, gender and birthday, and keeping the argument order, rather than reordering what goes to the repository. That keeps the request payload the same.

The edge cases must behave as they do now. The when block writes back only the first non-empty value in the order avatar, nickname, gender. saveSuccess fires whenever a birthday is passed, even an empty one. The loadingType and requestCode block applies when avatar is null or empty. Every caller has to move together: the upload path, ChangeUsernameActivity, and both observers in MyProfileActivity. I still need to check whether the repository's own parameter names need the same fix. A test should confirm three things. An uploaded URL reaches the avatar LiveData. A new name set from ChangeUsernameActivity reaches the nickname LiveData. Passing a birthday still raises saveSuccess.